On the proof detail screen, tapping the download, certificate, proof or safe-file buttons before the detail request has returned crashes the app. The data those handlers read is still empty at that point. Early taps should simply do nothing until the details have loaded, so users who tap quickly on slow networks no longer lose the screen.

Each of these click handlers except btnPutProof (tvFileOld, tvMyDyingFile, tvFileProve, tvFileSafe) dereferences responseResult.body().getData() right away. It reads values like getPdfFilePath() and getStatus(), and goProof() probably reads the same object. responseResult is filled in only once the detail request completes. A tap before that, or after a failed request, therefore throws a NullPointerException. The simplest fix is a guard at the top of each listener that returns when responseResult is null. For btnPutProof, the guard goes before the SPUtils "userLoginVideo" check, so that neither the proof flow nor the video-login flow starts without data.

I considered disabling the buttons until the response arrives. That would mean touching the response callback and the initial view state in several places, which is more to change. A plain null check is local and matches the existing early-return style in tvFileSafe.

The guard does not cover a non-null response whose body() or getData() is null. That would still crash, so it is worth checking whether the response is ever stored in that state. A test should tap each of the five controls before the detail response arrives and confirm that there is no crash and no navigation. After the load, the existing behaviour should be unchanged.